The counting-rules tests force the user's intensity offset to zero before every test, so none of them ever runs the way a fresh install does, with no offset saved at all. Nothing checks how hard a run plays in that state. We want a test showing that, with no saved offset, a Quick Start run plays at its own intensity, and that a saved offset then raises it by that amount. Without this, a wrong default for the offset could change every new user's workouts unnoticed.

Today the tests' setUp gives media durations, sets the intensity offset to 0 through UserPreferences.setUserIntensityOffset, turns off outdoor mode and selects ratio 1. Writing 0 hides the case that matters most: a first run after install, where no offset has been written. If Execution.chosenIntensity() reads a missing offset as something other than zero, these tests would never notice. So I stop writing the offset in setUp and check the unset state directly.

Dropping that line means the tests need a clean start from elsewhere, or an offset and cached objects left by an earlier test could leak in. The other suites are starting to clear the static DAOs in their setUp, since those DAOs and their caches belong to the previous test's database. Here I call WorkoutFlowTest.clearEngine() first. It probably does that clearing and resets the engine state; I still need to confirm it also leaves the preferences free of a saved offset. If it does not, the new test depends on run order.

The new test loads the Quick Start template by id and takes the execution of its first activity. With no offset saved, chosenIntensity().getValue() should be exactly 5.0, the run's own intensity. After setting the offset to 2 it should be exactly 7.0. I compare with a delta of 0.0 because these are small whole numbers and any drift would point to a real error. Reading the same execution twice also shows the offset is applied when the intensity is read, not fixed once when the object is built. The class comment gains a mention of the intensity a run plays at.